When a method marked with DynamicIPCAnnotation ends up running in the current process and throws, the interceptor treats that exception as an IPC failure. It logs it as an IPC error, swallows it, and runs the method a second time. This causes duplicate side effects, and the caller never sees the original exception. A local call that fails should run once, and its exception should reach the caller unchanged. Real IPC failures should still fall back to a local call.

In `around`, everything sits inside one big try whose last catch of Throwable only logs "IPC 通信异常3". After that, control falls through to a final `super.proceed(joinPoint)`. Several branches inside the try already call `super.proceed` directly. This happens when `ipcAnnotation` is null, when `ipcParam.needIPC` is false, and when `ipcParam` is null. If the target method throws on one of those paths, the outer catch cannot tell it apart from a failure in the IPC machinery. So the method body runs again and the first exception is lost. The comment at the fallthrough says it is reached only after an exception. That is true, but it assumes every exception comes from IPC.

I could restructure the method and pull the local calls out of the try. But those branches depend on values computed inside it, such as the resolved annotation and the process tag. Moving them would mean reshaping the whole method. A local boolean, `ranLocally`, is simpler. I set it right before each direct local proceed. The outer catch checks it and rethrows, so it does not log and fall through. I also update the class comment and the fallthrough comment so they say the fallback only covers IPC exceptions.

Edge cases: exceptions thrown before any flag is set still fall back locally as before. That covers things like signature resolution or annotation lookup failing. The IPC branch and its inner catch are untouched. Tests should check two things. A throwing method on the null-annotation or no-IPC-needed path is invoked exactly once and its exception propagates. A simulated IPC failure still leads to a single local invocation.